The fragments that build tabbed pages from child columns decide which page to build by comparing each column's `columnStyle` against raw numbers such as 1000001, 1000004 and 1000010. The same magic numbers are repeated in the service tab, the interact tab, the home center tab, the boutique video screen and likely elsewhere. Nothing in the code says what each number means, and the mapping can only change by editing every copy by hand. The style codes should have one named, shared definition, and every screen should refer to it. Page selection must stay exactly as it is today.

In ServiceFragmentNew, the loop over `childrenList` casts each entry's `columnStyle` to `double`. It compares that value against the literals 1000001 through 1000010 in a long else-if chain. A match picks a PageUtils factory: component view, group view, video grid, web view (fed `columnWebUrl` rather than `columnId`), net politics, LBS, fact, subscription, fact list with the "serviceFragment" tag, or fact attention. Anything else falls through to a generic page built with the column. The chain compares numbers only, and nothing names what a code stands for.

The same chain, with the same literals, sits in InteractFragment and HomeCenterFragment. A variant of it sits in BoutiqueVideoActivity, which also knows 1000011. Because of that duplication, the meaning of 1000007 or 1000010 lives only in scattered Chinese comments, and those are not always present. If the backend ever changes a code, every copy has to be found and edited. ServiceFragmentNew has no comments saying what each code means.

My plan is to define the codes once as named constants in a ComponentStyle class in module_base's constant package. Every screen already depends on module_base, so one definition there can serve them all. Each screen imports the class and compares against names like ColumnStyle_ListPage, ColumnStyle_Web, ColumnStyle_AskPolitics and ColumnStyle_ExposedRelation. I considered other options. An enum with a lookup would force a conversion from the Gson-parsed double and would change the shape of every chain. A switch needs an int, so it would add a cast that loses the double comparison semantics. The smallest edit that keeps behaviour identical is to swap each literal for a constant and leave the comparison expressions alone.

The order of the branches must stay as it is. So must the pairing of each code with its factory: 1000006 goes to net politics before 1000005 goes to LBS, and 1000010 is checked ahead of 1000008 and 1000009. The constants must be numeric and able to widen to double. An int or long compile-time constant compared with a double behaves exactly like the literal did. Values from Gson arrive as Double, so a value like 1000001.0 still matches. A missing `columnStyle` would still throw on unboxing, as it does now. I am not touching that here. The fallback else branch is unchanged.

Several files have to change in step: this fragment, InteractFragment, HomeCenterFragment, BoutiqueVideoActivity, and probably other screens with similar chains. BoutiqueVideoActivity uses 1000011, so the constants class needs that code too. I also need to check that no remaining literal 1000001 to 1000011 comparisons are left anywhere else. The comment in HomeCenterFragment that cites the numeric codes can stay, since the numbers themselves are unchanged.

For a test, I would feed a children list covering each style code, plus one unknown code, into the page-building logic. I would then assert that the resulting page types and titles match what the literal-based version produced. A simple unit check should also pin each ComponentStyle constant to its number, from 1000001 to 1000011. That way a later edit to a value can't silently reroute pages.